The tournament flag `tournamentWon` and the background field `backgroundShift` have misleading names. The flag probably marks that a tournament has ended, not that the player won it. The field holds the background's horizontal offset. Clearer names would stop readers from misreading the high-score and parallax code.

Today `GameScreen.tournamentWon` is cleared at game setup, alongside `PokerCanvas.tournamentLost`. It is set true when the screen state reaches 15. `PokerCanvas` checks it for menu 23, clears it, and then calls `insertHighScore(2, null)`, saving settings if that returns true. Because a separate `tournamentLost` flag exists, the name "won" invites the wrong reading. The flag most likely records that the tournament reached its end, so I rename it `tournamentFinished`. I have not checked every path into state 15, so that needs a look.

`backgroundShift` is set at image load to the negative of `backgroundWidth - screenWidth`. The draw code scales it by `viewLeft / scrollRange` to place the background. It is really an offset, so I call it `backgroundOffset`. These are pure renames of public statics, so every reference in both classes has to change together. Behaviour must not change. A test should confirm three things: the high score is inserted exactly once after the end of a tournament, the flag resets, and the background x position stays the same.